Several Robolectric test classes for the SDK's user center and dialogs each carry their own private copies of the same small helpers. These helpers advance the main looper, wait while the clock runs, look up a view by SDK id under a row, page, dialog or window, read a TextView's text, find a view by its text, locate the float ball and open the user center. The copies have drifted. Some resolve ids against the game's package and some against the SDK's, and the pages test opens the panel without waiting for its first load to finish. I want one shared, consistent set so the tests behave the same way and new tests stay short.

Today the shared base class offers await, startedLoginScreen, login, a view lookup on an Activity and a few click helpers. That Activity lookup resolves the id through the screen's own package name. UserCenterTest defines its own ball, openUserCenter, idle, settle, find, text and withText. UserCenterPagesTest has another idle, plus an id helper that resolves names against game.getPackageName(), and an openPanel that clicks the ball by hand and only idles 600 ms once the window exists. DialogsTest has yet another find for Dialog, this one using "com.ld.sdk". So the same lookup is written three ways, with two different package assumptions. The pages test also starts on a panel whose grids may not have their server counts yet.

The root need is a single home for these helpers. The base class is the obvious place, since all three tests already extend it and it already owns await and the game activity. I am lifting UserCenterTest's versions because they are the most complete. Its openUserCenter waits until the first two function_grid rows' function_desc no longer contains "0" and the first msg_bill_qq_grid row's hot_text is visible, then idles 500 ms for the slide. Its settle idles the looper 20 ms per await turn so animations and delayed posts advance. Reusing that openUserCenter in UserCenterPagesTest gives the pages test the same fully loaded starting point. I won't keep a separate "wait for window non-null" path.

For lookups I want one core view(View root, String idName) that always resolves against "com.ld.sdk". It searches under any root, whether a grid row, a page or a decor view. The Activity and Dialog overloads delegate to their window's decor view. This changes the Activity overload from the screen's package to the SDK's, which should be equivalent if the test app's R ids live under com.ld.sdk. That probably holds, because the other helpers already assumed it, but I should confirm the Activity-based callers still pass. A Dialog needs its own overload, and UserCenterPopupWindow appears to be passed to it. text now takes a view rather than a root and a name, so callers compose text(view(row, "function_desc")). That is slightly wordier but removes a second lookup path.

The callers then have to change. UserCenterTest drops all its private helpers except tap, along with the imports they needed, and rewrites find/text calls. UserCenterPagesTest replaces find/text/id with a here() helper that picks the shown page or the panel home, and passes that to view. DialogsTest swaps find(dialog, …) for view(dialog, …). withText and ball move up too, with ball built on withText looking for "我的".

No new test is needed, since this is test infrastructure. The existing suites passing unchanged in meaning is the check. The pages tests in particular must still see the right page and home views now that openPanel waits longer and no longer calls showFloatView itself. If the ball is not already on the game's window after login, ball() returns null and the click throws, so that needs a look.